The last-mile delivery confirmation screen no longer compiles. The shared toolbar, info-row and get-in-touch models it builds on now use different parameter names, and several sibling screens are already moving to them. This screen and its preview need to use the current names so the module builds again. What the screen shows, and how the back action works, should stay the same.

Right now the confirmation screen passes `onBack` to `AppToolbar`. Its preview builds `InfoState` with `label`/`value` and `GetInTouchState` with `label`, `value`, `subLabel` and `description`. Those names no longer match the shared types. The sibling screens are moving to the new API as well: the add-claim screen passes `onBackClick`, the info rows elsewhere use `title`/`description`, and the status screen's loaded content switches to `pir`/`destination`. So this is a rename at the call sites only, with no behaviour change.

The mapping is straightforward. For `AppToolbar` I use `onBackClick = onBack`. Other screens pass `onNavigationClick`, so the toolbar probably accepts both, and I'll confirm `onBackClick` is still a real parameter. `InfoState` label→title and value→description. For `GetInTouchState` the mapping is label→headline, value→phoneNumber, subLabel→phoneNumberPrefix, description→message. The status screen passes that state positionally, so I'll check the parameter order too. Keeping named arguments here avoids swapping two strings silently. There's no logic to test. A successful compile and an unchanged preview render are the checks, and I'll also look for any other uses of the old names in this file.